The live search test only types plain text, but real keyboards deliver text wrapped in spans such as a composing underline. When such text contains a symbol the search field drops, only that symbol should go. The surrounding characters must stay so the search and saved history still work.

The existing search test in LiveTest calls setText("讲") on the tv_content_title field. It then waits for two results in the recyclerView and checks that "liveSearch" history is stored as "讲,". Plain text never exercises the path where the field strips a character out of spanned input. The field probably applies a filter that rejects certain symbols. A filter that returns an empty or span-unaware replacement for a spanned source could discard the whole chunk, taking the real query character with it. Whatever filtering code is involved still needs a look to confirm how it handles a Spanned source.

I'd rather feed realistic input than mock the filter. So I build a SpannableString "←讲" with an UnderlineSpan over both characters using SPAN_EXCLUSIVE_EXCLUSIVE, imitating a keyboard's composing span. I then assert that getText() is exactly "讲". The existing assertions on the two matching titles and the "讲," history entry stay as they are. They prove the cleaned text actually drives the search, not merely that the symbol vanished.